Many Robolectric activity tests check navigation with the same two-step pattern: take the next started intent from the activity's shadow, then compare its target class name. This is repeated in every test. I'd like one shared, readable way to assert "this activity was started" that also returns the intent for checking extras, so navigation checks stay consistent across the suite.

Right now the button test for "按天下单" and "按期下单" calls shadowOf(activity).getNextStartedActivity() and then assertEquals against getComponent().getClassName(). For "按期下单" it does this inline, with no variable. The same steps appear in the forum, order, search, video and main activity tests. Copying them everywhere is noisy. The copies also vary: some keep the intent and some don't. If a click starts nothing, getComponent() on a null intent would throw instead of failing with a clear message. I'll add a helper to the existing Screens class that takes the activity and the expected Activity class, asserts the match, and returns the intent. This fits better than a separate utility, because the tests already use Screens.click and Screens.shows.

Each test then calls Screens.started and only checks extras, for example isGuanGuang being "1". The shadowOf import is dropped wherever it goes unused. The same goes for assertEquals or assertTrue when they become unused too, as in VideoFragmentTest. The helper should fail with a readable message when nothing was started, and not only on a class mismatch. Because it consumes the next intent, the two clicks in sequence here each check their own start.